When the clock/header with the game history and game search labels is shown outside the game screen, such as on a web page, tapping those labels crashes the app. The context there is not the multiple-games activity. Tapping game history there should open the history with no game code. Tapping search there should do nothing. Behaviour inside the game screen must stay as it is.

The click listener on the game history label's parent does a hard cast of `view.context` to `MultipleGamesActivity`. It cast before it even reaches the `when`, and then reads the game context and its busy state. So on any other host the cast throws before the `else` branch, which was meant for non-game contexts, can run. The search label's listener has the same hard cast on the receiver of its `let`. The fix is to use a safe cast and carry nulls through: the game context, the busy state, and `currentGameCode` all become nullable. The busy check compares against `true`, so a missing state counts as not busy. I considered branching on the context type first and only then casting. That would need more restructuring, and the `when` already splits on `view.context is MultipleGamesActivity`. Safe calls keep the existing shape.

This relies on `lobby.openGameHistory` accepting a nullable game code. That needs checking, and its signature probably has to change in the lobby code, with implementations handling a null code as "no current game". For search, a safe-call `let` simply makes the tap a no-op outside the game screen. Tests should cover several cases. A tap on history from a non-game context should open the history with a null code and not crash. A tap on search from such a context should do nothing. In the game screen, a busy or autoplay state should still block both actions.